The ad statistics under "data" in Firebase are unreliable. Date keys are written month first, so the "latest" record the app picks is the one with the greatest month and day, and last year's 31 December beats today. Impression and click counts are overwritten with whatever this device last read, which loses counts from other devices. Each lookup leaves one more live listener behind. A cancelled read leaves the caller waiting forever. Day differences can be off by one across daylight-saving changes. Ad selection and the counts must reflect the real latest date and every device's activity.

The lookup for the latest record queries "data" with orderByKey().limitToLast(1). Firebase compares those keys as strings, and today's date is formatted as MM-dd-yyyy, so the last key is the one with the greatest month-day text regardless of year. A record for 31 December of last year sorts after today's. The fix is to make text order match date order by putting the year first: yyyy-MM-dd. That pattern has to change everywhere a key is produced or parsed. In this class that means the today-formatter and both parses in calculateDateDifference. Initializer's getDate and its own calculateDateDifference also need it, otherwise its keys and the ones here disagree. I still need to check how records already stored under the old month-first keys will be handled, because the new parser will not read them correctly.

The listener on getLastNode is a persistent addValueEventListener. Every call to this method attaches another one, and each keeps firing on any later change under "data". I could switch to a single-value read, but the code clearly relies on the listener staying live, so I'd rather keep that behaviour and bound it. I'll keep a reference to the listener in a field, lastNodeListener, and remove the previous one before attaching the new one. The query is rebuilt on each call, but it has the same path and ordering, so removing the listener through it should probably detach the earlier registration.

onCancelled is currently empty. If the read is denied or fails, dateFromLastNode never hears anything and the caller waiting on adLoading_CallBack hangs. I'll treat cancellation as an empty date and pass "" through onDateReceived with the same context, model, key and callback. The receiver then shows nothing, but the flow still completes. Whether that receiver copes with an empty string needs a look.

putImp and putClicks increment local fields imp and click and write those absolute values. Any impression or click another device recorded since our last read is overwritten. A transaction would work, but ServerValue.increment(1) expresses exactly "add one" and lets the database apply it atomically. So both writes become increments. I'll keep updating the local imp and click because other code probably reads them for the percentage. The ctr write stays an absolute set of the last computed percentage.

calculateDateDifference divides milliseconds down to days with integer division, which truncates. Two local midnights across a daylight-saving change are 23 or 25 hours apart, so truncation can turn a one-day gap into zero. Dividing as a double and using Math.round makes a 23- or 25-hour span count as one day, and exact multiples like 172,800,000 ms still give 2. The comments describing the old format, truncation and absolute counts all need rewording so they don't contradict the code.

Tests should pin down several things. An older year's 12-31 record must not be chosen over today's. A click written externally (for example clicks set to 7) must become 8 after one more click rather than being reset. Test setup must build today's key in the new format. It is also worth checking that a second call to the lookup leaves only one listener firing, and that a cancelled read still reaches the callback.